The helper that decides a view's visibility from a plain string is named generically ("text"), which now reads ambiguously next to visibility bindings for resolvable UI text. Rename it so it clearly means plain strings, with no change to which views show or hide.

Today the justification type label and its text view both take their visibility from `BindingConverters.textToVisibility(justificationType)`. The text view also gets its text from the same `justificationType`. All of this runs only when `dirtyFlags & 0x3L` is non-zero. The same converter drives the requested absence interval, evaluation banner, profile list and announced test detail bindings. Alongside this, the framework is gaining visibility and text adapters for `UIText`. With those in place, "text to visibility" no longer says which kind of text it means. I rename the converter rather than overload it by parameter type. That keeps binding expressions unambiguous when a value is null, and it avoids confusion with the second `BindingConverters` object, which lives in another package.

This is a pure rename. The converter itself, every layout expression and every generated binding that calls it have to move together, or the build breaks. The comment in the announced test detail binding that still says `textToVisibility` probably needs updating too. A test should confirm that the label and the text view still hide and show together. For null and empty values the result should match the old converter, and a non-empty string should still show both views.